In ShopAct, the loop that sets up the "qingqu" image tiles keeps each tile in a local named item1. That name says nothing about which section the view belongs to, which makes the already long setup method harder to read and easy to confuse with other item variables. The local should be renamed to show that it holds a qingqu tile. Layout, click handling and image loading must behave exactly as they do now.

The block runs over qingqu and Hqingqu. It takes each ImageView with findViewById and sets its layout params height. For indices 0 to 2 the height is width / 3 * 420 / 330, and for index 3 it is width * 335 / 1040. It then tags the view with the matching Hqingqu entry, makes the activity its click listener, and hands it to ExitManager.getInstance().loadView with that entry's images. All of this goes through a local called item1. The name is generic and looks like one of several numbered item variables the method probably uses, so a reader has to trace back to see that it means a qingqu tile. I'm renaming it to qingquItem, which ties it to the array and list it iterates.

This is a rename only. The declaration and every use inside the loop change, and nothing else does. The loop bounds (i < qingqu.length && i < Hqingqu.size()), the switch cases, the height math and the loadView call stay the same. The existing comment explaining that these plain ImageViews load through ExitManager instead of checkImageUrl still applies. The variable is scoped to this block, so no other code is affected. I'll check that no other local in the method already uses the name qingquItem. Behaviour should be unchanged, so a quick check that the qingqu tiles still get their heights, open on click and load their images is enough.